Loading a saved configuration file in the parameters screen does not fully restore the settings. The pickers show the loaded screen orientation, pedometer threshold, walk duration, distance profile, weather, locomotion mode and temperature unit, but the values the app actually uses stay as they were before the load. Saving right after a load can then write different values from the ones just loaded, and walks use settings the screen does not show. After a load, every loaded setting should take effect, and an immediate save should reproduce the file's leading lines.

The load routine reads the configuration file line by line. Each picker line has a range check, and a value inside the range goes to the matching NumberPicker through setValue. The existing comment already says that setValue does not fire onValueChange, so the AppGlobals setters that the listener calls never run for these fields. Later lines, such as time_resolution, the tuning threshold and the user stride, are written straight into AppGlobals. That is why only the picker-backed settings are lost: the screen shows the loaded value while the app keeps the old one.

One option is to call onValueChange by hand after each setValue. I prefer to call the setters directly with the raw value from the file. The pedometer picker only holds the value divided by 10, so a listener working from the picker value would probably drop the units digit. Setting setPedoThrIndex from the raw value and setPdrThr from the value divided by 100F keeps the full stored value. Locomotion works the same way. The picker shows is_Locomotion_Mode_Converted(value, 1), but setLocomotionIndex and setLocomotionIndexUser need the unconverted index. For the temperature unit the picker takes value minus 1 and setUnitTemp takes the stored value. Screen orientation, walk duration, distance profile and weather use the same number for the picker and the setter. I should still confirm that each setter matches what the picker's listener calls, so a load behaves like a user choosing the same values.

The range checks stay exactly as they are, and each setter runs only inside its check. An out-of-range line is still ignored as a whole, not clamped, so neither the picker nor the global changes. Each check becomes a braced block so that the setValue and the setter(s) are governed by the same condition. The comment above the block needs rewriting: it currently says the setters are not called.

The tuning screen is related, and other files change along with this one. Applying a threshold currently truncates to hundredths, and the detection level drawn in TuningView truncates the same way. Float products such as 1.1 times 100 can land just below the whole number, so truncation can give an index one lower than the level the user set. Rounding in both places keeps the applied index, the displayed level and the saved line in agreement.

The test should set distinct, non-default values for orientation, pedometer index, walk duration, distance profile, weather, locomotion and temperature unit, then save. It should check that the first six lines of the file hold those values. Next it should reset every global to a different value, load the file, and check that the pedometer picker shows the index divided by 10. Finally it should save again and assert that the first nine lines match the original file. That round trip fails today.